The plot model's members have vague, inconsistent names: `trace`, `plots`, `plotNames`, `refresh`, `refreshData` and `fireChanged`. Readers cannot tell the concrete trace from trajectory data, or a data update from a plot-list update. The goal is to rename them so each name says what it holds or does, with behaviour unchanged.

The trajectory loader works on its owner model. It reads the system from `owner.trace` and calls `owner.refresh()` in two places. One is once, after every pending trajectory request finishes (even when none were missing). The other is when an interval is removed. Other callers of the same model, such as the tab header and the tree popup, call `refreshData()` followed by `fireChanged()`. So the model has two names for what looks like "data changed", plus a separate notification for "the set of plots changed". The naming hides which is which.

I am renaming across the model's users. `trace` becomes `concreteTrace`. `plots` and `plotNames` become `plotsByTitle` and `plotTitles`. The data notification becomes `fireDataChanged` and the plot-list notification becomes `firePlotsChanged`. I am renaming rather than adding aliases so the old, ambiguous names cannot linger. In this loader, `refresh()` maps to `fireDataChanged()`, since trajectory loading changes data, not the plot list. The error dialog still shows only the last failure, and the cancel token still applies. Every other caller still needs a compile check. A test should confirm that loading trajectories, and removing an interval, still send exactly one data-changed notification.